Submitting the contact form in the modify-booking screen crashes with a null pointer when no bundle was ever stored by onFirsTimeUiCreate. Once name, email and phone pass validation, submission should go on without the stored contact instead of crashing, so users can still update their booking.

After validation passes, the submit branch of ModifyBookingViewModel reads the contact with bundleGlobal.getParcelable("contact"). The comment there assumes onFirsTimeUiCreate always stored a non-null bundle. That assumption does not hold in every case, since bundleGlobal can be null when that first-time setup ran without a bundle, and then the call throws. The simplest fix is a null check at the read site: if bundleGlobal is null, contactDetail becomes null. I will also update the comment to describe that behaviour.

I am not requiring a bundle in onFirsTimeUiCreate, because the screen can probably be reached without one. The rest of the branch, which builds the UserPhoneNumber from selectedCountry and the mobile input, still needs a look to make sure it handles a null contactDetail. A test should call submit with a null bundleGlobal and valid inputs, check that it does not crash, and check that the path with a bundle behaves as before.